Deleting a delivery address always shows "The selected address has now been deleted.", even when the server refuses. After a successful delete, pressing Delete again without picking a new address removes whichever address has moved into the old list position. Saving an address the server rejects, for example one with an empty street, should not be treated as the saved shipping address either. The server's refusal message should be shown, and nothing should be deleted or saved that the user did not choose.

In deleteButtonPressed the callback builds the "Success" alert whatever returnData holds; the code even notes that the text does not depend on it. When the user taps "Thanks", the handler calls addressArray.remove(selectedAddress) and reloads the list from the server, but selectedAddress keeps its old index. The reload puts another address at that index, so a second press of Delete targets an address the user never picked.

I will parse returnData as JSON and read "message". An empty message means success. A non-empty one is shown in a "Something went wrong" alert with an "Ok" button, and the callback returns early. If the reply cannot be parsed, the alert asks the user to try again. In the Thanks handler I will set selectedAddress to -1 right after removing it from addressArray, before the list reloads. Clearing the index is simpler than trying to track which address now sits at it, because the reload replaces addressArray anyway. The -1 only helps if deleteButtonPressed refuses to act when nothing is selected. I still need to check that guard, because the new test expects no dialog at all on the second press. The save path behind useAddressButton probably needs the same message check, so that shippingAddressName in CustomPreferences is written only after the server accepts the address.

In AddressTest, the first test deletes Preston Warehouse, taps Thanks, and presses Delete again. It asserts that the latest dialog is not showing and that only Docklands Site Office remains. The second test clears the street field and checks two things: the exact server message appears under "Something went wrong", and the preference still names Preston Warehouse. These tests change server data, so an @After hook calls stopServer to give each test fresh data.